The spinning worker threads record what they are doing (waiting, the triple or binding being handled, terminated) in a field with the cryptic name `_s`. It should have a descriptive name, so that anyone debugging or monitoring a stuck worker can tell what the field holds.

`WorkerSpinningProcessing`'s loop sets `_s` to "waiting" when the polled triple is null and then sleeps. Before calling `_process.consume`, it sets `_s` to the triple's string form. It sets `_s` to "terminated` after logging shutdown. `WorkerSpinningSink` does the same with "waiting", "terminated" and each binding's `toString`. The field acts as a human-readable status, but `_s` says nothing about that. I'm renaming it to `_status`, which matches how it is already used. I'm not adding a getter or an enum, because the values are free-form strings and the behaviour should stay the same.

The field is probably declared in `AbstractWorkerSpinning`, so the declaration needs renaming there. Anything that reads it also needs checking, for example a `toString` or a monitoring view. Other subclasses need the same rename. No behaviour changes, so the real test is that the project still compiles. An existing test that checks worker status text should still pass unchanged.